The LazyColumn builder for a single surah screen is hard to work with. Its state fields, constructor parameters, the list scope it receives and the item calls it makes all use short, unclear type and method names. You cannot tell from these names which values are writable state, which are read-only, which is the list's scroll state or the coroutine scope, or what each list call adds. I want this class to use the real Compose and coroutine types, like the classes it works with. The screen's behaviour must not change.

Right now SurahLazyListBuilder is a Function1 of arity 1. It stores about two dozen values. They are typed g0.y0_2, g0.m2_2, s.z_2 and l7.x_2, and it casts its single argument to s.g_2. In invoke it first checks the scope for null with the "$this$LazyColumn" message. It then adds a header item through s.g_2.W, wrapping a MainContentLambda in o0.a_2 with key 1100963184. If playbackModeState holds "continuous", it adds one more W item wrapping ContinuousVerseContent. Otherwise it calls s.g_2.Y with this.verses.size() and a wrapped VerseListItems. None of those names says what the value is, and that is the whole problem.

I can work out the real types from how each value is used. The g0.y0_2 fields are the ones read with getValue, such as playbackModeState. They also go into lambdas that probably write to them, such as the PlayerControlLambda fields. So they are MutableState. The g0.m2_2 fields are only passed on for reading as styles, sizes, spacing, colour and divider, so they are read-only State. s.z_2 is handed to the header as the list position holder, so it is LazyListState. l7.x_2, stored as audioSource, is the scope that playback work launches on, so it is a CoroutineScope. The wrapper o0.a_2 takes an int key, a lambda and a boolean, which is the shape of ComposableLambdaImpl. s.g_2 is the LazyColumn receiver, LazyListScope. Its W and Y calls are the single-item and counted items builders.

I am retyping rather than just adding comments because the neighbouring classes are being converted in the same way. MainContentLambda moves to Lambda and Function3 with MutableState and State fields. PlayerControlLambda moves to MutableState and the standard kotlin Function0 and Lambda. The constructor this builder calls on MainContentLambda has to accept the same types this builder now holds, so the two have to move together. Whoever builds SurahLazyListBuilder also has to pass matching types. The constructor order stays exactly as it is, so only the declared types change at call sites, and I still need to look at that call site.

The behaviour has to stay byte-for-byte equivalent. The null check still runs before any item is added, and the "continuous" comparison is unchanged. The header is still added first in both branches, so it stays above the verses. The item count still comes from this.verses, the same list that VerseListItems receives. The three composable keys stay the same so that recomposition identity does not shift. One point needs care. The item and items calls are made in a static form, with the scope as the first argument, and pass only the content, plus the count for items, with no key or content type. I need to confirm this form resolves against the real LazyListScope and its default-argument handling, not against some helper with a different parameter order.

Nothing else in this class should move. The local copies in invoke still feed only the header lambda. The continuous branch still gets only the Arabic and Kashmiri style states, and the per-verse branch still gets the full set. I will update the imports here and leave the comments, since they still describe the behaviour correctly.

A test should build the builder with a fake or recording LazyListScope and real MutableState values. With the mode set to "continuous", it should see exactly two single items, the header and then the continuous content. With any other mode, it should see one single item followed by one counted call whose count equals the verse list size, including an empty list. It should also check that a null scope throws before the recording scope sees any call, and that every path returns Unit.INSTANCE. A compile pass across the converted classes confirms that the constructors line up.